The wake-word recording thread never releases its microphone, so the device stays busy after detection stops or a start-up error occurs. When a read fails, the thread also keeps looping instead of stopping. The recorder should be freed on every exit path, and the thread should end on read errors.

Right now the recording thread creates an AudioRecord inside the try block, calls startRecording, and loops reading into audiodata. It only acts on positive readSize values. On exit it logs "record thread over". Nothing ever releases the recorder, whether the loop ends normally or an exception lands in the catch. The native audio resource leaks, and later capture attempts can fail. Also, AudioRecord.read returns negative error codes when the recorder is invalid or the read fails. The loop silently ignores those and keeps spinning.

I'll declare the recorder before the try so it is still in scope afterwards. A finally block then releases it whenever it is non-null. That covers a normal break, an exception, and a constructor that throws before assignment. Releasing only at the loop's end would miss the exception path. For negative readSize I'll log the code and break, so the finally does the cleanup. A zero read still just skips. A test should check that release happens after stop and after a forced read error.